Several callers compare version strings using separate copies of the same logic, and the copies differ in how they parse parts. So the splash guide, update prompts and tool-update checks can disagree about which version is newer. All of them should follow one comparison rule.

Right now the splash listener borrows SettingMainFragment.compareVersions, which is package-private. That copy matches digit-only parts with a regex and compares them as BigInteger, and it does not trim. Other copies behave differently. The one in MainProtocolListener trims and uses Long. The one in X2HomeCallback uses Integer, so a part above the int range throws and falls back to a case-insensitive string compare. VersionCheckCallback parses Long and compares by hand. The tool code calls ToolsListFragment.compareVersions and ToolItemClickListener.compareVersions, and those probably need a look as well. Each copy gives "1.10" after "1.9", but they split apart on whitespace and very large parts.

I'm moving one public static implementation into AppUtils, which all these callers already reach or can import. I'm deleting the private copies instead of making SettingMainFragment's copy public, because a UI fragment is the wrong place for a shared helper. The merged version should trim parts, pad missing parts with "0", compare numeric parts without overflow, and fall back to a case-insensitive string compare. Tests should cover: "1.9" < "1.10", "1" equals "1.0", parts with spaces, very long numeric parts, and mixed alphanumeric parts.